When a supplier approval attachment is uploaded, a file with the same name as one picked earlier is not re-copied, so the old local copy is sent instead of the newly chosen file. Also, if reading the file fails or the upload task is cancelled, the progress dialog stays on screen. If the screen has been closed before the background upload step finishes, the app can crash. Each upload should send the file just chosen and always clear the progress dialog.

Today the copy into the "upload" external files directory is done only when no file with that name exists there. If a user earlier picked a different document with the same file name, the stale copy is reused and uploaded. I want every pick to send the current content, so I delete any existing same-named copy and always call FileUtils.copyUriToFile. I prefer this over trying to compare sizes or timestamps, which would be fragile and gain little. The check after copying stays: if no file results, the failure toast is shown. At that point the progressDialog is already visible and is never dismissed, so I dismiss it before returning.

In the AsyncTask, onPostExecute takes activityRef.get() and passes it straight to BigFileUploadRequest. If the activity is gone, that is null and the request setup probably fails, so I return early. onCancelled has the same gap: it hands a possibly null activity to ToastUtils and never closes the dialog. I fetch the activity once, return if it is null, dismiss its progressDialog, and then show the error toast using that reference. A test should pick two different files with the same name and check that the second one's content is uploaded. It should also check that the dialog closes when the copy fails or the task is cancelled, and that finishing the activity mid-upload does not crash.